A size filter that has only a minimum size set does not work today. Evaluating it fails, because the missing maximum is used as a number. The minimum is also lost, since the smaller-bound lookup reports no lower bound when only the minimum is set. Users should be able to say "larger than X" with no upper limit. Such a filter should match files at or above X, honour inversion, and describe itself as "Size above X" ("below" when inverted). Today only "below" and range filters behave correctly.

In the matching code, a null lower bound is already replaced with 0. The upper bound, though, is compared straight with `size <= getUpperBound()`, so a null maximum fails when it is unboxed. getLowerBound makes it worse. It treats a null max as 0, so with only minSize set, `lowerBound < upperBound` is false and it returns maxSize, which is null. The lone minimum is lost before the comparison happens. The description builder only knows two cases: no lower bound ("below" the upper one) and a full range. A lone minimum would have nothing sensible to say.

I'll make a null upper bound mean "unbounded above" in the comparison rather than substituting some large sentinel. That keeps the null-as-absent meaning consistent with how the lower bound works. In getLowerBound, a null maxSize now returns minSize directly. I'm also relaxing the comparison to `<=`, so equal min and max keep the min as the lower bound. That doesn't change the value returned. The swapped case, min 500 and max 100, still yields 100 as the lower bound. The description gets a third branch: with no upper bound, it says "above" the lower bound, flipped to "below" when inverted.

The size dialog choice in the filter edit screen probably needs to send any filter with a lower bound to the advanced dialog, since the simple one only offers preset upper limits. Tests should cover the following. A min-only filter rejects smaller files and accepts equal and larger ones, and inversion flips that. The description reads "above X" for a min-only filter. A max-only filter still works, and swapped bounds still order correctly.